Downloading a folder onto a removable volume through its granted tree does not handle failure correctly. A nested path can be reported as created even when a later level could not be made, and the walk can crash on the next level. If every level already exists, creation may count as failed. A leading slash produces an empty name that the walk treats as a real level. When a folder cannot be made or listed, the task should fail cleanly, like other folder failures, and leave no speed receiver behind.

The document-tree branch splits the part of strFolderPath after AppPathInfo.EXTENDSD_PATH on "/" and walks the pieces. It reuses an existing child found with findFile and otherwise calls createDirectory. isSuccess becomes true as soon as any createDirectory returns non-null. That has three faults. If a later level fails, documentFile is null and the next iteration calls findFile on it. If every level already exists, nothing sets isSuccess here, so the result probably stays at its initial false. The remainder probably starts with a slash, so the first piece is empty and gets looked up or created as a folder named "".

I plan to skip empty pieces and to stop the walk when createDirectory returns null. After the loop, I will set isSuccess from whether documentFile is still non-null. That covers both the all-existing case and the partial-failure case, and it avoids the null call.

The other failure paths are the null result from getFileListForPath and error type 2101 in recallHandleError. Both call delegate.finishCopyTaskCommandHandle(1) directly. Since the folder-create failure already goes through the base class's createFolderFauilHandle, I will route these through it too. I will also make that method unregister the speed broadcast receiver before reporting 1, so no path leaks the receiver. The Dropbox download handle has the same direct calls and the same walk, and the upload handle has the same direct calls, so they need the same change. Tests should grant a tree URI whose documents cannot be made and copy a folder into that volume. They should assert that the folder is recorded as failed and that no receiver for "CopyTaskFolderSpeedNotification" remains. A second case should copy a folder that disappears before it is listed.